Entries in the image publish task's file list are used as given and always land in the working directory under their own file name. Callers should be able to write paths relative to the project root, and optionally write "source:target" to place a file at a chosen path and name inside the image.

Right now `PublishImageTask` passes each string in `ex.files` straight to `Worker.copyEntry`. For a plain file, `copyEntry` keeps only the last path segment and puts it under `ex.workDir`; a directory becomes a layer at `ex.workDir`. So the test has to build absolute paths like "$dir/run.sh", and there is no way to rename or relocate a file. I'll resolve the part before the first colon with `project.file(...)` so it is relative to the project root. If there is text after the colon, I'll split it at the last slash into a target directory and a name. To carry the name, I'll give `copyEntry` an optional `targetName` that defaults to null, which keeps existing callers working. `DockerMain` should also resolve through `project.file` so relative paths work there too.

There are edge cases. A directory source with a target uses only the directory part of the target, and the name is ignored. A Windows drive-letter source would split at the wrong colon, which probably needs a look later. The test should check that "run.sh:/home/workspace/bin/start.sh" produces home/workspace/bin/start.sh, and that a relative "conf" still yields home/workspace/conf/app.yml.